The detail screen for community posts has many casts that add nothing. Items are cast to `properties2` when taken from a list already typed as `properties2`. List elements are cast to `Map<String, Object>` when the list already holds that type. These casts make the image, header, picture-list and task-parsing code harder to read. They also draw "redundant cast" warnings that bury the useful ones. The code should read the typed values directly, with no change in what the screen shows or how it parses server data. Casts that are really needed should stay.

Several spots in this activity pull an item from a generic collection and wrap it in a cast to the type the collection already declares. When building `Picture` objects, the code calls `((properties2) properties2s.get(w)).getSicon()` twice per item. The Glide load and the two `img_Shar` assignments do the same with `properties2s.get(0)`. In the header-loading path, `lists` is declared as `List<Map<String, Object>>`, yet `lists.get(0)` is cast again to `Map<String, Object>`. In the task parsing, `list2` is declared the same way and `list2.get(i)` is also re-cast. None of this changes behaviour. It is noise that the compiler flags, and it hides intent.

Because of erasure, the compiler already inserts the checkcast when a value comes out of a parameterised collection into a typed variable or method call. Dropping an explicit cast to that same type leaves the bytecode effectively unchanged. So this is a readability and warning cleanup, not a fix for wrong output. I want to touch only casts that restate a type the declaration already gives, so the change stays provably neutral.

Two places are nested: `(Map<String, Object>) ((Map<String, Object>) list.get(i)).get("properties")`, and the same form on `list_pic`. The inner cast on the list element is redundant as long as `list` and `list_pic` are declared as `List<Map<String, Object>>`. Their declarations are not in the stretch I'm editing, so I need to confirm them before removing the inner cast. If either is a raw `List`, `.get(i).get("properties")` will not compile. The outer cast has to stay in both places, because `Map.get` returns `Object` and `data2` needs to be a map for the `sicon`, `icon` and `createtime` lookups that follow.

The same check applies to the `properties2s` field used in the picture loops and the image code. The local in the `list_pic` branch is plainly `List<properties2>`. The field's declaration needs a look to make sure it is parameterised, not raw, before the `properties2` casts come out. I'm deliberately leaving the raw `(List) data.get("Rows")` assignment and the `new ArrayList()` for `pictureLists` alone. Tightening those is a separate unchecked-conversion concern, and changing them risks widening this beyond a pure cleanup.

I also notice both picture loops set `pic` and `spic` from `getSicon()`. With the casts gone, that call reads more plainly. I'm not changing which getter is used here, because that would alter which image URL ends up in `Picture.setIcon`, and this change is meant to keep behaviour identical. Any question about whether `pic` should come from `getIcon()` belongs in its own change with its own verification.

Nothing else in the project should need to change, since no signatures or types move. There is little to unit-test in an activity like this. The main check is that the file compiles cleanly with fewer redundant-cast warnings. A manual pass on the screen should confirm the same things: the single-image Glide load, the multi-image grid, the share image URL, the header built from the first row, and the task list still populate exactly as before. If a parsing test exists or is added for the `properties` maps, it should pin that `sicon`, `icon` and `createtime` are still read from the nested `properties` map of each row.